The remote wrapper bytecode generation in ImplementRemoteTransformation works out the wrapper's argument types twice for the same method, once to load the arguments and once to build the descriptor. Compute them once so both steps come from one source. Behaviour stays the same.

Right now the code calls Type.getArgumentTypes(getMethodWrapperDesc(mp, isConstructor)) at the start of two loops. The first loop emits a load instruction for each argument, taking the opcode from arg.getOpcode(Opcodes.ILOAD) and advancing the local slot by arg.getSize(). The second loop appends each argument's descriptor to build the "(...)V" signature. Both must describe the same argument list, and calling the same thing twice makes the code longer. It also lets the two lists drift apart if one call site is later edited and the other is not. I hold the result in a local array, wrapperArgs, and use it in both loops.

The output should not change, as long as getMethodWrapperDesc returns the same result for the same mp and isConstructor. I probably want to confirm it has no side effects. A test should check that the emitted load sequence and the descriptor are unchanged for an instance method with wide arguments and for a constructor. The test helper that calls cw.toByteArray() twice gets the same fix.